The chat room send button and the surrounding string checks rely on a helper class named only `h`, whose methods are `b` and `c`. Nobody reading the send logic can tell what "the h.b check" means, and the same unclear helper appears across many classes. I want these empty and blank checks expressed through a standard, clearly named string utility library, with exactly the same send, bot-command and web-view behaviour as today.

Today `onClick` sends when `h.b` on the edit text's contents fails or when an emoticon is selected. Otherwise, for a plus-friend home whose `getBotCommandUrl()` passes `h.c`, it hides the keyboard and builds a command URL. It then either calls `loadUrl` or `reload`, depending on `h.b` of `webView.getUrl()`. The logic is fine, but the names hide what it does. Going by usage, `b` reads as "is blank", `c` as "is not blank", and `a` (used elsewhere with a cast) as "is empty". I want to use the well-known commons-lang3 `StringUtils` methods `isBlank`, `isNotBlank` and `isEmpty`. I could instead rename the local helper, but the codebase already has a second odd variant (`b.a.a.b.StringUtils` with a method `c`). Moving everything to one library is cleaner than keeping two private copies.

Correctness depends on the mapping matching the old semantics exactly, so I still need to confirm that against the old class before switching. In particular, whitespace-only input must still count as blank, so it does not send. `isBlank` accepts a `CharSequence`, so the `Editable` from `getText()` passes straight through. A null `getUrl()` counts as blank and leads to `loadUrl`. Every other importer of the old helper needs the same swap, and the build probably needs the commons-lang3 dependency, which I still need to check. The inline comments here still say "h.b check" and should get a look later. Tests should cover whitespace-only text, a selected emoticon with empty text, a blank command URL, and a null versus non-null current URL.